The subtitle search screen always talks to the fixed public opensubtitles REST address, so it cannot be pointed at a local or test server. Its search and download work should also run the same way as the other background tasks being adjusted across the app. Both matter so that searching and downloading subtitles can be exercised end to end without reaching the real service.

Right now `searchUrlFormat` is a hard-coded string ending in `/search/query-%s/sublanguageid-%s`. I want the same path but with the base taken from the `opensubtitles.base.url` system property, falling back to the current public address. That is the same pattern the other cloud and network sources are getting (Drive root URL, Dropbox host, SSDP address and port), so all of them can be redirected the same way. It is read when the fragment is built, so the property has to be set before the screen opens. A value with a trailing slash would give a double slash, so the property should hold the bare base.

The search (`RemoteSubtitleSearcher`) and the download (`SubtitleDownloader`) both go through `ObservableUtil.INSTANCE.createObservable(..., false)`. The piece downloaders, file deletion and UPnP discovery are switching that second argument to `true`, and I switch these two as well so every call site behaves alike. I still need to check in `ObservableUtil` exactly what the flag selects. Probably it controls how the work is scheduled or delivered, and the subscriber bodies (`showRemoteSubtitles`, `dismissLoading`) have to keep working under it. A test should set the property to a local server and check that the search request arrives at the expected path with the query and language id. It should also check that results are shown, that a completed download closes the loading state, and that a blank path leaves the screen open so the user can choose another entry.